In the organisation-code screen, the field that holds the cropped picture from the camera or album is called `code`. That reads as if it were the organisation code itself, not an image. The same misleading name is used in the organisation-person screen. The wanted outcome is a field name that plainly says it holds the cropped photo. Anyone reading the crop-result handling should be able to tell at once what is being saved, uploaded and displayed, and behaviour should stay exactly as it is.

In `OrgCodeActivity` a private `Bitmap code` field receives the bitmap that the crop returns under the "data" extra, since return-data is true. When it is non-null, it goes to `setPicToView` to be saved. If `fileName` comes back empty, the code toasts "上传失败！" and stops. Otherwise it calls `presenter.saveOrgAuth(fileName)` and shows the bitmap in `org_photo`. The only problem is the name. In a screen about organisation codes, `code` suggests a code value rather than the cropped image. `OrgPersonActivity` has the same field, used the same way with `sample_photo`.

I'll rename the field to `photo` in both activities and update every read and write in the crop-result branch. I'm renaming rather than adding a comment because the name is seen at each use. I'm not switching to a local variable, because that changes scope and I want this change to be purely a rename. I still need to search each class for any other uses of `code` beyond the lines around the crop result, so none are missed and the build keeps compiling. No logic changes: the null check, the empty-`fileName` early exit, the presenter calls and the `builder` null guard all stay as they are. The tests that matter are the existing crop-result paths. A non-null bitmap should still be saved, uploaded and displayed. An empty `fileName` should still show the toast and send nothing.